The piano screen's Robolectric tests only confirm that pressing a key plays its sound. The rest of the toolbar has no coverage: picking a song from the song list, step mode highlighting the next key to press, hiding the note labels, and zooming the keys in and out. A regression in any of these would ship unnoticed. I want tests that check a song chosen in the list is the one step mode walks through, that the notes toggle clears and restores key labels, and that zoom widens the keys and disables zoom-out again at its limit.

The existing DefaultPianoTest opens the piano as a returning user, touches a key, and asserts through the shadow SoundPool that the raw resource played. Everything else on the screen is untested. I plan to add two tests using the same openPiano and idle helpers. I also want a small click extension on PianoActivity that performs a click and idles the looper. Another helper will read a key button's background through the Robolectric drawable shadow's createdFromResId, so highlights can be compared by resource id instead of by pixels.

For the song flow, I click R.id.song_list and look up the dialog by its "SongListDialogFragment" tag. It lives in the childFragmentManager of the primary navigation fragment, which means the piano screen is probably hosted in a NavHostFragment. I should confirm that, and confirm the tag string in the code that shows the dialog. The RecyclerView inside the dialog is not laid out under Robolectric, so I measure it and lay it out at 1000 by 4000 myself. Then I find the row whose songTitleTextView reads "Happy Birthday" and click its songCheckBox rather than the whole row, since the checkbox is what selects the song. After that, the song_list TextView should show the title.

Step mode has one edge case. Its first use is free, so clicking step_piano_btn should start the song at once and not open a paywall. I will leave a comment saying that this is the reason the test does not deal with one. Happy Birthday starts on G4, so keyG4 should carry img_white_down_style_default and keyC4 should still carry white_piano_key. Checking a key that is not highlighted guards against a bug where every key gets highlighted.

For the second test, toggling hide_note_btn should set a key's textSize to 0 and then restore a positive size. I compare against 0 and do not hardcode the original size. For zoom, button_add should scale the key width to (width * 1.2f).toInt(), and button_minus should become enabled. One click of button_minus should bring it back to the minimum and disable it again. That pins down both the scale factor and the lower bound. These tests need imports for DialogFragment, RecyclerView, TextView and assertFalse, and no production code changes.